Measurement objects are built with bare integer unit codes, such as `DistanceMeasurement(dist, 0)` for kilometres. A reader cannot tell which unit 0 or 2 means, and a wrong number compiles without complaint. The navigation ETA distances in the RHMI vehicle data should state their unit, kilometres, by name. The same should hold wherever measurements are constructed.

`VehicleDataRHMI` builds a `VehicleDataNavigationETA` from the `destTime` and `finalDestTime` values. Each one is paired with `DistanceMeasurement(dist, 0)`, where the 0 is a magic unit code. Elsewhere in the project 0 clearly stands for kilometres. The address decoding uses 0 for "kilometers" and 2 for "miles", and a comment in the status report describes the range as `DistanceMeasurement(350, 0)`. The measurement classes are moving to typed unit enums (`DistanceUnit`, `VolumeUnit`, and probably time and speed units), so these call sites have to pass `DistanceUnit.KILOMETER` and import it. Keeping integer overloads alongside the enums would leave the ambiguity in place, so I switch every caller except the energy consumption ones.

Behaviour should not change. The `it >= 0` guard on the seconds and the timestamp arithmetic stay the same, and the distance is still in kilometres. The stale comments that still mention the second argument as 0 probably need a look. A test should check that a parsed ETA reports `dist` when read back in kilometres, and that a negative time still gives no ETA.